The helper class that looks up audio and subtitle track positions by language is named `PathFinder`. Nothing about it concerns paths, so readers looking for track-lookup logic won't find it by name and may misread what it does. It should carry a name that says it finds tracks, and its behaviour should stay exactly the same.

`PathFinder` holds static lookups: `findAudioTrack`, `findFullSubtitle` and `findNarrativeSubtitle`. Each returns a 1-based track position, follows the language fallback chain, and returns -1 when nothing matches. It also has a static `setApplication` that must run before any lookup reaches the fallback step. The name comes from none of this. I am renaming the class to `TrackFinder` and moving the file to match. This is a pure rename, so every signature, argument order and the -1 sentinel stay as they are. I am not splitting the class or turning it into an instance object, because that would go beyond a naming fix.

Every caller has to switch over. In this file, the audio default lookup, the full-subtitle lookup and the narrative-subtitle fallback all change. `StartupCheckController.statusFor` and the three `find*` methods in `ChapterPlaybackState` change too. The self-reference inside `setApplication` must become `TrackFinder.application`. Wherever `setApplication` is called at startup probably needs updating as well, and I still need to search for any other references. A compile check covers most of this. Existing lookup tests should pass unchanged once they use the new name.